The debug BFF endpoint picker shows an "Other…" entry that opens a free-text box, so the app can be pointed at any address typed by hand. Testers should only switch between the built-in BFF endpoints. The picker should list just those endpoints, and tapping one should set it directly. There should be no way to enter an arbitrary URL.

Today `bffEndpointClickListener` builds the dialog items from the keys of `ENDPOINTS` and appends an "Other…" label. The click handler checks `which < ENDPOINTS.size`. A lower index maps back through `ENDPOINTS.getValue`. The last index opens a second `AlertDialog` with an `EditText` prefilled with the current `bffUrl`, and on OK it stores whatever text was typed. That free-text path is the part to drop.

I could keep the index check and simply never add the extra label, but then the guard becomes dead code. With only the map keys in `names`, every index is a valid key, so the handler can assign `endpointConfig.bffUrl = ENDPOINTS.getValue(names[which])` directly. The `EditText` import then goes unused and should be removed. The title still shows the current `bffUrl`, which could be a custom value saved earlier. That is fine, because it only displays it. The KDoc needs to say the picker offers only the built-in endpoints. A test should check that the item count equals `ENDPOINTS.size`, that every item maps to its configured URL, and that nothing opens a text input.